The weather screens each make the status bar translucent and decide whether to pad their headers in a different way, using helpers scattered across ScreenUtils and StatusBarUtils. The city management screen should follow the single, consistent translucent-status-bar approach, so headers sit correctly below the bar everywhere.

Right now initView in the city activity calls ScreenUtils.initStatusBar to set up the status bar. It then pads mCityTopLayout by the status bar height only when StatusBarUtils.supportsTranslucentStatus() returns true. The other weather activities do the same thing through their own helpers: initStatusBar, setImmersive, setTranslucent, makeTransparent and ScreenUtils.setTranslucentStatusBar, each checked a different way or not at all. So the setup step and the padding check are not guaranteed to agree. If a platform capability check says yes but the window was never actually made translucent, the header would get extra top padding.

I'm moving every screen to StatusBarUtils.setTranslucentStatusBar, with isTranslucentStatusBar as the check. That way the padding decision reflects what was actually applied to the window. The transparent-colour call before it and the padding amount stay as they are.

The other activities need the same swap. Once nothing calls the older helpers anymore, they still need a look before anyone removes them. A test should check that the header is padded by exactly the status bar height when the window is translucent, and not padded at all otherwise.